In the message list, a moment that has attachments but a missing or unrecognised attachment type shows nothing in its thumbnail area. No summary text appears, and the views may keep content from a recycled row. Such items should instead show the moment's summary text, so every message row makes sense.

In the adapter's convert logic, when a moment has attachment ids, a null attachment type is mapped to "0" so the switch on the string does not throw. "0" matches none of the cases, and neither does any other unknown type, so nothing in the switch runs. The thumbnail image, the play-video overlay and thum_text are never set. The comment says this outright: the switch sets nothing for it. Because the adapter recycles view holders, those views can also keep visibility and text left over from an earlier item.

I will add a default branch and not a separate "0" case, so that both null and any future unknown type are covered. It sets visibility explicitly: thum_text shown, thum_img and thum_play_video hidden, and the text set from getSummary(). The comment about "0" also needs updating to say it now falls to the default. A test should check that a moment with a null attachment type and a non-empty attachment list shows the summary text with the image and play icon hidden. It should also check that the same holds for an unrecognised type string.